ProductListAdapter takes its item-click and impression callbacks as LazyItemContent, a type from the callback package. That ties the adapter to the type. Callers should be able to pass a plain Kotlin function that receives the clicked view, its position and the SaleGoods item. Nothing else about the callbacks should change.

The adapter's constructor declares onItemClick as a nullable LazyItemContent and onImpressionEvent as a non-null LazyItemContent, and imports that type from the callback package. To satisfy the parameter, callers have to build or supply that type. I am replacing both with Kotlin function types of the form (View, Int, SaleGoods) -> Unit. onItemClick stays nullable, so an adapter without click handling still works, and onImpressionEvent stays required. The import is dropped. Importing ViewGroup from android.view does not bring in View, so I still need to confirm that View is imported.

Every call site that builds ProductListAdapter, and any subclass, since the class is open, probably passes LazyItemContent today and needs a look. Where the adapter calls these callbacks it should still pass the arguments in the same view, position, item order. The ProductDetailItemBinding click listener expects a View.OnClickListener, so the adapter needs to wrap the function there. A test should confirm that a click calls onItemClick with the right position and item, that a null onItemClick does not crash, and that impressions still reach onImpressionEvent.